The text-and-sticker screen cannot be built or exercised against the published libraries it depends on. Its calls into the ads SDK, the support action bar, multidex and the colour-picker dialog use short letter names such as `a()`, `b()` and `c()`, and `com.b.a...` packages, which those libraries do not expose. It also reads shared state from a holder that the rest of the app no longer uses. The screen should compile against the real APIs and behave as it does today, so the new Robolectric flow tests can open it and drive it.

In `AddTextAndStickerActivity`, many calls that reach outside the app go through names I can't map to the public API. The interstitial ad is checked with `b()` and `a()` and shown with `c()`. `AdRequest.Builder` finishes with `a()`. The ad listener overrides `c()`. The action bar is fetched with `this.g()` and set up with `a(true)` and `b(false)`. Multidex is installed through `android.support.e.a.a(this)`. The text colour dialog is a chain of `a(...)` and `b(...)` calls on `com.b.a.a.b`, and its two listener classes implement `com.b.a.e` and `com.b.a.a.a`. It is unclear where these names came from. What matters is that none of them resolve against the real Play Services ads, appcompat, multidex or colour-picker artifacts.

The task is mostly mapping each call to its real name, guided by what each call site clearly means. Around the ad, the condition "not loading and not loaded" before a load becomes `isLoading()` and `isLoaded()`, and the request ends in `build()`. In `onDoneClicked`, the ad branch becomes `isLoaded()` and `show()`. The listener callback that runs `saveAndPreview` is `onAdClosed()`, and the comment there already says it is the path taken after the ad. On the toolbar, `g()` is `getSupportActionBar()`, and the two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This matches how `TattooonMyPhotosActivity` is set up at the same time. The multidex call becomes `MultiDex.install(this)`. I am deliberately not restructuring here: I could move the ad or multidex setup elsewhere, but keeping call order and behaviour identical keeps this a pure API alignment.

The colour dialog maps onto `ColorPickerDialogBuilder.with(context, R.style.AppAlertDialog)` with the same arguments in the same order. That is title "Choose color", initial colour -2223059, the FLOWER wheel type, density 12, the change listener, "ok" and "cancel" buttons, then `build().show()`. The inner classes become `OnColorChangedListener` with `onColorChanged(int)` and `ColorPickerClickListener` with `onClick(DialogInterface, int, Integer[])`. Their bodies stay as they are, so the selected colour is still applied the same way.

Two smaller points. `saveAndPreview` sets `itemPadding` to 1, and the toolbar and dialog titles set a typeface, all through `TattooCatalog`. The other screens read shared state from `SharedData`, so I point these at `SharedData` too. Whether `TattooCatalog` then has other users still needs a look. The two bring-to-front spots call `stickerViews.add(size(), removed)`. Inserting at `size()` is the same as appending, so I use the plain `add(removed)`. The surrounding try/catch still handles an index of -1 from `indexOf`, which makes `remove` throw.

Other files move along with this. `StickerView` now lives in the `view` package, and the category sticker getters in `SharedData` are being renamed, so the editor screen changes alongside. I should check that this activity's own `StickerView` import resolves to the new package. I should also check that the build file declares the multidex and colour-picker dependencies.

For tests, the new `AppFlow` helper reaches this screen through the real start-to-editor flow. A test should pin down several things. Tapping done with no loaded ad goes straight to `saveAndPreview`, so a preview opens, while a loaded ad is shown first and closing it then saves. The toolbar title reads "Add Text Sticker" with the up arrow enabled. The colour dialog opens titled "Choose color" when there is main text and the add-text panel is hidden, and its OK button applies the selected colour. Bringing a sticker to the front moves it to the end of `stickerViews` and leaves the others in order.